Most of the mod's content never reaches the game. The sounds and particles load, but the blocks, items, entities, creative tabs, mob effects and custom attributes are absent from the registries. Nothing can be placed, spawned or found in the creative menu, and players lack the soul health and similar attributes. On load, all of this content should be registered, and the creative tabs should show their items.

Right now the mod constructor registers the event bus listener and the payload handler. Only two deferred registers are hooked to modEventBus: AdventureModSounds and AdventureModParticleTypes. The other init classes declare their entries, but their REGISTRY objects are never registered on the mod bus. NeoForge never fires their registration, so the entries stay unbound, and anything that calls get() on them probably fails.

The fix is to register AdventureModBlocks, AdventureModItems, AdventureModEntities, AdventureModTabs, AdventureModMobEffects and AdventureModAttributes the same way the sounds and particles already are. I keep the one-line-per-register pattern in the constructor rather than inventing another mechanism. Order within the constructor shouldn't matter much, since registry events run in NeoForge's own order. Still, I keep blocks before items so block items read naturally. I also need to check that each init class really exposes a REGISTRY field. A test should load the game and check several things: the blocks, items, spawn eggs, effects, entity types, attributes and tabs resolve by id to the expected instances; a creative tab lists its items in order; and server and client players carry the new attributes at zero.